The test that opens the member picker from a single chat, picks friends, names the group, sets an avatar and creates it duplicates the same sequence in the group tests. The sequence should live in one shared place for group tests, so the flow is defined once and kept consistent.

Right now AppTest carries clickRow, which waits for a RecyclerView to lay out a child whose view tree shows the given text, then clicks it. Its callers pick friends in the group member picker. Both CreateGroupJobTest and SingleChatSettingsJobTest repeat the same sequence: bind the picker, click rows, confirm, bind the create screen, pick an avatar, set the name, wait for the drawable to change, submit, then land in ConversationActivity. I want that sequence as one static helper in GroupTestBase. Since clickRow is only used for group picking, it moves there too. Then AppTest no longer needs the RecyclerView import.

The helper has to be public static because SingleChatSettingsJobTest extends ChatTest, not GroupTestBase, and calls it through the class. The wait on the avatar drawable must stay before submit, or the group could be created without it. The existing assertions on the sysGroup push, to B and C in CreateGroupJobTest and to B in SingleChatSettingsJobTest, still pin the behaviour down.